The context-trigger manager no longer lines up with the rest of the assistant code. The logger type and the proto message type that this class names are no longer the ones other classes use for the same `LOGGER` fields and parsed messages, so this class probably fails to build or refers to declarations that are out of step. The class should use the same logger and message types as the rest of the code, with no change in behaviour. Intent parsing, the severe log entries for missing location permissions, and the failed futures must all work exactly as they do now.

In `parseIntentFences`, the code reads `IntentUtil.LOGGER` into a local typed as `Logger5`. The comment says the read only keeps `IntentUtil` initialized. When the intent has no `sub_trigger_id`, the code parses the request bytes through `ProtoParser.parseFrom` using `ContextTriggerInternalRequest.DEFAULT_INSTANCE` and the default `ExtensionRegistry`. It then calls `ProtoParser.checkInitialized` and casts the result to `ContextTriggerInternalRequest`. In `updateAwarenessRequest`, the two permission checks log through `LOGGER.atSevere().withInjectedLogSite(...)` and then `.w("", missing.message)` before returning a failed future.

Elsewhere, the shared `LOGGER` fields (`MediaParamsProducerModule`, `ResourceLogging`, `FuelToLocationExecutorImpl` and the static initializers) are now declared as `wur` and built with `wur.i`. Message values in other places, such as `StepTask`, are held as `yze`. This class still names `Logger5` and calls `ProtoParser.parseFrom`, so it is probably the holdout. The fix is to match those declarations: type the local as `wur`, parse with `yze.r` into a `yze`, and use `d()` for the severe level and `j(...)` for the log site. The names are unclear, but `wur`, `wur.i` and `yze` are what the neighbouring code uses. I could keep `Logger5` and add a conversion, but that adds a layer the other classes do not have. `ByteMarshaller` moves to `parsePartialFrom` while keeping `ProtoParser`, and this class should follow the `yze` form that matches its own field types instead.

Some details stay the same and I want to keep them exact. The parse arguments do not change: the whole byte array, offset 0, and the default registry. `checkInitialized` and the cast still follow the parse. The log sites keep line numbers 152 and 158, the method and file names, the empty format with `missing.message`, and the `wyg.Y(new ContextTriggerException(missing))` futures. Two things still need a look. I need to confirm that `ProtoParser.checkInitialized` accepts a `yze`. I also need to check whether `yze.r` parses partially, because the `checkInitialized` call only matters if it does.

A test should pin down a few behaviours. An encoded `ContextTriggerInternalRequest` in the intent should parse back to an equal request. Malformed bytes should still land in the catch path. A missing background or fine location permission should each yield a future that fails with a `ContextTriggerException` carrying the matching error code.